The push test meant to prove that turning off "important news" hides news notifications can pass even when nothing works. It switches the setting off before the push service starts and never shows that a news message would produce a notification with the setting on. A broken news path, or a service that ignores the setting, could go unnoticed. The test should first show that a news message does notify, then switch the setting off while the service runs, and then show that the same news no longer notifies. The helper each push test uses should only accept notifications from its own messages.

Today publishAndWait(payload, notificationId) publishes one payload to the device topic and polls the shadow NotificationManager until a notification with that id appears. It keeps that notification, calls cancelAll, and returns it. In importantNewsOffShowsNoNewsNotification the test saves false for R.id.push_important_news before startPush. It then publishes a news payload directly, without waiting, and after that calls publishAndWait for a plain "notification" message. Once that one appears, it asserts that R.id.notify_news is absent.

The weakness is that this assertion holds whenever news never notifies, whatever the reason. If the news branch threw, the payload were dropped, or the notification id were wrong, the test would still pass. Nothing in it shows news can notify at all, so the absence proves nothing about the setting. The setting is also only checked as it stood at start-up. A service that read it once and cached it would look the same as one that reads it for each message, so a later toggle is never exercised.

I want the test to build its own baseline. With default preferences it publishes the news payload and waits for R.id.notify_news to appear. Only then does it save false for the preference while the service is still running, and publish the same news followed by a message that does show. When R.id.notify_notification appears, the news that came just before it has probably been handled, assuming messages on the topic are delivered and handled in order. The assertNull on the news id then means something. I considered a fixed sleep after the news publish, but waiting on a later message is deterministic and reuses the waiting code that already exists.

For that to hold, the notification that fulfils the wait must come from this round of publishes and not from an earlier one. So the helper should clear all notifications first, then publish every payload in order, then wait for the given id and return it. Taking the id first and the payloads as varargs lets one call carry the news and the trailing message. pushedMessagesShowTheirNotifications moves to the new argument order, with each call passing a single payload and the same checks on the content intents. Because clearing now happens before publishing and not after, the first test leaves its last notification in place when it ends. Nothing after the calls in that test depends on notifications being empty, so that is harmless.

One edge case is reusing the same itemId "a1" for both news messages. If the service skipped a repeat itemId, the second news would be hidden whatever the setting says. I need to look at how the service handles news before relying on this. The test should pin down three things: news notifies when the setting is on, the setting takes effect on a running service, and a later message still notifies while news stays hidden.